On the video player's cast screen, tapping the close button or the "exit casting" button does not properly end casting. Tapping either one should hide the cast overlay, stop the casting session, and let the lesson keep playing on the phone so the learner is not stuck.

In VideoPlayView's setup, forScreenView gets a back-reference with setVideoPlayView(this) and starts GONE. Nothing in this setup connects its closeView or closeScreenView to the player. Closing the cast page therefore probably leaves the overlay, the session state and local playback out of step. The player already has hideCastScreen() and resumePlayback(), so the simplest fix is to register one click listener on both buttons that calls those two in order. Putting the handling inside the cast view would mean it has to reach back into the player through its reference. It is cleaner to keep the decision with the player that owns playback.

hideCastScreen still needs a look to confirm that it sets the overlay to GONE and clears forScreenView.isActive. resumePlayback should restart local playback cleanly after a cast. A test should cast a lesson to a found TV and wait for the TV's total time and the "连接成功" state. It should then tap tvCloseForScreen and assert that the overlay is GONE and isActive is false.